The enterprise order-list binding class gets its variable and field ids (recordBean, _all) from a shared holder class, not from the enterprise module's own BR ids. Its sibling binding classes in this module and in the fire module also point at various differently named holders. Every binding should resolve ids from its own module's BR, so that setVariable, notifyPropertyChanged and child-change handling agree with the ids the layouts are built against.

Right now EnterpriseItemOrderListBindingImpl imports DataBindingVariables from shared.binding.ids. It compares variableId against DataBindingVariables.recordBean in setVariable, calls notifyPropertyChanged with that same id in setRecordBean, and checks fieldId against DataBindingVariables._all in onChangeRlBottomBtn. If that holder's numbers differ from the ones the module's binding setup hands to setVariable, setVariable returns false and the record never binds. A mismatch would also make whole-object changes from the included bottom-button binding fail to mark bit 0x1 dirty. The sibling files use three more holders with similar names, and the fire module uses a class called BR2. So the references are inconsistent across files. I would not add yet another shared holder. Instead I'm switching each file to the BR class of its own package, com.taldabex.enterprise.BR here, which is the id source the module itself owns.

The logic stays the same. Only the import and the three references change. The other enterprise bindings, including the unfold and order-finish ones, need the same swap. The fire binding needs com.taldabex.fire.BR, and a comment there that names BR2._all has to be updated as well. The order-finish file also moves its ClickHandler import. Whether the old holder classes can be deleted still needs a check. A test should set recordBean through setVariable and expect true. It should also confirm that an _all change from the child marks the binding dirty.